When a commodity's detail page opens for an item the server doesn't have, nothing loads and none of the buttons respond, including back. The user is stuck on an empty screen with no way out except the system back gesture. Back should always leave the page, even when loading failed. Actions that need the item, such as zero-deposit, should still do nothing. Separately, when the system tears down and recreates the detail screen, the page should show the same commodity again rather than coming back broken or empty.

Today the detail screen seems to hook up its buttons only once the item has loaded. For an unknown item, zero-deposit, goHome and back all stay inert. The current test even pins this: it clicks all three on the missing item and asserts the screen is not finishing. That screen only finishes later, as a side effect of goHome being pressed on a different, loaded detail screen. That is the wrong behaviour to lock in. Back doesn't depend on any loaded data, so it should be wired up whether or not the load succeeds.

I'll make back independent of the load result. Zero-deposit still needs the item, so it stays a no-op and must not add anything to the content view. The missing-item part of the test then changes. After zero-deposit and a settle, the content still has one child and the screen isn't finishing. After back, the screen is finishing and the pager tab is still 1, because back must not touch the home tabs the way goHome does. The old final check that the missing screen had finished by the end goes away, since it now finishes by its own back press.

Recreation is the second concern. The screen probably has to recover which item it shows from its launch data rather than from something lost when the activity is rebuilt; I still need to confirm exactly what breaks. A new test opens item 2001, waits for the name, recreates the controller, waits again, and asserts the name reads "iPhone 15".